The app's logging calls go through a utility class with an unclear name, hLlLL_2, and an equally opaque method, hLXl. Nobody reading the code can tell that these are debug logs. In this fragment and the other screens that use it, these calls should go through the readable, documented logging API of the same utility library. The logging behaviour should stay the same, and the call sites should become easy to understand and maintain.

In IndexContentFragment, two methods that walk the visible items of the RecyclerView's layoutManager each call hLlLL_2.hLXl with a tag and a message, both from ValueFactory.decode. The same pattern shows up across other screens and utilities, in both Java and Kotlin. The name hLlLL_2 is unclear and says nothing about intent. The calls are plainly tag-plus-message debug logs, which matches LogUtils.dTag in com.blankj.utilcode.util. I am replacing the import and both call sites with LogUtils.dTag and keeping the arguments exactly as they are, so the tags and messages do not change. Elsewhere, hllXLLL is used the same way and looks like the info variant, so it maps to LogUtils.iTag. Where a file ends up with no remaining use of hLlLL_2, its import has to go too.

I am not touching the ValueFactory calls. Their strings are out of scope, and changing them would alter what gets logged. I could add a local wrapper instead, but that would just be a second unclear layer, so calling LogUtils directly is cleaner. I still need a project-wide search to confirm that nothing else references hLlLL_2 before that class is dropped. The build must compile, and the other thing worth checking is that debug output at these points still shows up under the same tags.